On the recipe detail screen, three things go wrong today. Peeking at ingredients shows the "added to list" confirmation even though nothing was added. A failure to load the recipe itself is reported as a related-recipes error. Tapping share with no recipe loaded leaves the loading indicator stuck on. Each of these should behave correctly.

In RecipeDetailViewModel, trackIngredientPeek posts to addedToListEvent before it calls ingredientPeekTrackingManager. That event is probably what drives the "added to shopping list" feedback, so a simple peek looks like an add. The tracking call is the only job here, so I drop the event post. The error callback of the main recipe load calls setRelatedError, which probably routes the failure to the related-recipes section rather than the screen-level error. Switching to setErrorEvent makes it a general error event. I should check how the view handles setErrorEvent, so a fetch failure gets a sensible message.

In shareRecipe, loading.postValue(true) runs before the null check on recipeData.value?.recipe. Only the share completion callback clears loading, so with no recipe the spinner never clears. I move the post inside the let block and fix the comment to say loading is not set then. Tests should cover three things: a peek emits no addedToListEvent, a fetch error fires the error event, and sharing without a recipe never sets loading.